In the ZIP data loader, whether the first ZIP entry was found is tracked with an int named numberOfStreamsToClose, set to 2 or 4. The name and the magic values mislead readers. The same logic should be expressed clearly, with no change in behaviour.

Right now the loader opens the content stream and probes it as a ZIP archive. It sets numberOfStreamsToClose to 2 and changes it to 4 only when getNextEntry returns a non-null entry. In that case is is switched to the ZipInputStream. Afterwards, a check for the value 2 decides whether to close is_to_be_closed and reopen the resource from the start. The comment already admits the int is only a marker. The name suggests a count of streams, but no count is ever used, so the 2 and 4 carry no meaning.

I'll replace it with a boolean zipEntryFound, set to false at first and to true exactly where 4 was assigned, and make the reopen branch test !zipEntryFound. Renaming while keeping the int would still leave the magic values. One path needs care: if an exception is thrown during probing, the flag stays false, just as the int stayed 2, so the reopen still happens. Tests should cover a ZIP input, a plain input, and a probe that throws, and all three should behave exactly as before.